PointDetailFragment, like many other screens, imports its pull-to-refresh types (OnLoadMoreListener, OnRefreshListener, RefreshLayout) from short bare packages such as refresh and refreshlayout. These need to resolve to the SmartRefreshLayout library's real packages so the module builds against that library consistently.

PointDetailFragment implements OnLoadMoreListener and OnRefreshListener and takes RefreshLayout in its callbacks. Right now those come from refresh.OnLoadMoreListener, refresh.OnRefreshListener and refreshlayout.RefreshLayout. Across the codebase the same three types are pulled from a mix of bare packages: listener, refresh, refreshlayout and refreshapi. Some files already import the listeners from com.scwang.smart.refresh.layout.listener while still taking RefreshLayout from a bare package. Because of that mix, the interfaces a fragment implements probably won't match what the actual SmartRefreshLayout view calls back with. The fix is to point every import at com.scwang.smart.refresh.layout.listener for the listeners and com.scwang.smart.refresh.layout.api for RefreshLayout, which is where the library keeps them.

I'm only swapping imports. Class names and override signatures stay the same, so the onRefresh and onLoadMore bodies shouldn't need edits. The same swap goes into every other file that uses these types. That includes a Java header component, which still imports refreshapi.RefreshHeader, so that one needs a separate look. A successful compile of all affected modules is the real check. After that, a manual pull-to-refresh and load-more on this screen confirms the callbacks still fire.